Several screens and adapters cast the result of findViewById to View when the target field is already a plain View. The cast does nothing and only adds noise, and lint flags it as redundant. These casts should go, with behaviour staying exactly the same.

In SetWifiActivity, line_wifi and line_password are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast has no effect. It is only clutter and draws redundant-cast warnings. The same pattern appears in AddCarehubActivity, AccountActivity, MainActivity and the holders in AlertsAdapter and AlbumAdapter, so I'm cleaning them all together. MainActivity already assigns popBackgroud without a cast, which shows the plain form works here.

I'll only drop casts whose target type is View. The casts to LinearLayout, ImageView, EditText, Button and other subclasses are real downcasts and stay. Removing them could be a broader modernisation, but it would depend on the compile SDK's generic findViewById and is out of scope here. The behaviour is identical, so there is nothing new for a test to pin down. A clean compile and a lint result free of redundant-cast warnings for those fields are enough.